Reaching the signed-in user and model ids is inconsistent across the app. Callers use currentUser(), getCurrent(), factory.currentUser, anon() and ad hoc getters like getIdValue or fetchId. This scatter makes code hard to read and easy to get wrong. Callers should use one uniform way to get the current user and plain property access for ids and names.

In this data source, the self contact is built by calling User.currentUser() as a function. contactForInbox keys the group contact on inbox.getIdValue(). Other places reach the same things through User.factory.currentUser(), User.getCurrent(), User.anon(), fetchId(), readId() and fetchFirstName(). This is one concept spread over many spellings. I am settling on a single currentUser property on User and plain id, firstName and fullName properties on the models. I prefer that to adding yet another wrapper, though most call sites today use function-style getters rather than the Kotlin property form.

Here the change is small. Both calls swap to User.currentUser and inbox.id, with no change in meaning. I still need to confirm that Inbox.id yields the same value getIdValue did, because it is the key passed to Contact.getOrCreate. A mismatch would quietly create duplicate group contacts.

Every other caller of the old accessors has to move too. That includes the activities, data sources, the dialog, the drawer and the tests.

A test should check two things. The self contact carries the current user. Calling contactForInbox twice on the same inbox should return the same contact.